The screen renderer that draws the memory card and sets up the navigation host still points at helper classes in their old packages: the indexed and bound action helpers, the local vector path node types, and the byte-size formatter. Those helpers have been consolidated elsewhere in the project, and neighbouring files are moving to the shared versions, so this renderer stops building once the old packages go away. It should use the shared helpers while keeping the same behaviour: total and available memory are shown in the same format, and navigation transitions and the navigation graph work as before.

Right now the renderer does two jobs that depend on helpers outside the file. In the memory section it reads `ActivityManager.MemoryInfo` from `memoryState` and passes `memInfo.totalMem` and `availableInfo.availMem` through `SizeFormatter.format`. The results go to a label composable along with the localized strings. In the navigation section it remembers four transition functions, built as `IndexedAction(12)` through `IndexedAction(15)` and bound to enter, exit, pop-enter and pop-exit. It also remembers a graph builder, `BoundAction(3, controller, activity)`, which is rebuilt when the controller or the activity changes. The icon code imports `LineTo`, `MoveTo` and `RelativeLineTo` from a local `vector` package.

The need comes from the helpers moving. Other files in the same effort already import `util.PendingIntentFlags` and `app.ui.DispatchFunction` in place of their old homes. This file still names `actions.BoundAction`, `actions.IndexedAction`, `widgets.SizeFormatter` and the local path node classes, so it will fail to compile when those packages go away. I'm going to point it at the shared versions. The index-dispatching function becomes `DispatchFunction`, the bound two-argument one becomes `MultiActionFunction1`, size formatting goes through `PendingIntentFlags.formatSize`, and the path nodes come from Compose's `PathNode` nested classes.

I prefer this to keeping thin aliases in the old packages. Aliases would leave two names for each helper and keep the duplication that the consolidation is meant to remove. For the path nodes, Compose already ships `PathNode.MoveTo`, `PathNode.LineTo` and `PathNode.RelativeLineTo`, so a local copy adds nothing. The call sites keep their shape: one integer argument for the transition functions, and an index plus two captured objects for the graph builder. The remember group keys and the `controllerChanged | $composer.SW3bO(activity)` invalidation stay as they are. What `SW3bO` does exactly is unclear from its name, but I'm not touching it.

The risky part is the meaning of the integer indices. Cases 12, 13, 14 and 15 in the new dispatcher must still produce the enter, exit, pop-enter and pop-exit transitions, in that order. Case 3 of the bound function must still build the graph from the controller and the activity. I still need to check the case tables in the shared classes; if they were renumbered, the navigation animations would quietly swap. The same goes for the formatter: `formatSize` has to render byte counts with the same units and rounding the memory card showed before. I also want to confirm that the Compose path node constructors take the same arguments as the local ones wherever the icon builder creates them.

Beyond this file, I should search the project for any remaining imports of the `actions`, `widgets.SizeFormatter` and local `vector` path classes. The files visible to me are already being switched over, and the rest probably need the same treatment before the old packages can be deleted. `WidgetHelpers` keeps its current import and stays as it is.

A test should pin down a few things. First, the module compiles with no references to the old packages. Second, for a known `MemoryInfo`, the memory card shows the same formatted total and available strings as before. Third, navigating forward and back still runs distinct enter, exit, pop-enter and pop-exit transitions. Last, the graph is built once for a given controller and activity and rebuilt only when one of them changes.